The permission listener classes use opaque parameter names like `_this`, `b` and `z`, which makes the permission-prompt flow hard to read and maintain. Rename these parameters to descriptive names so each callback's intent is clear at a glance, with no change in behavior.

The notification-listener check listener takes its owning `PermissionActivity` as `_this` and receives the checkbox state as `b`. When `b` is true, it opens the notification listener settings with request code 1234 and posts a delayed permission prompt. The logic is fine, but the names say nothing. I rename the constructor argument to `activity` and the boolean to `isChecked`, which matches what `CompoundButton.OnCheckedChangeListener` reports. The field `permissionActivity` keeps its name, since other code probably reads it.

The sibling classes share the same pattern and should change together for consistency: the overlay check listener, the button and skip click listeners, and the overlay callback, where `z` becomes `granted`. This is a pure rename of parameters and locals, so signatures and overrides stay compatible and behavior is unchanged. A compile plus the existing permission-flow checks should be enough; no new test is needed.